Pulling to refresh on the home page goes wrong when the server's data has changed since the last load. If the slides shrink to none and then come back as one, the page should show one dot. If the home store had fewer than four goods and now has four again, the fourth tile should reappear and respond to taps, not stay hidden. If the user leaves the app while a pull's reply is still on its way, the slides must not start rolling on a page that is gone. These refreshes should behave like a first load.

The fragment's reply handler, in `onResponse`, runs whenever the call completes. It checks that the reply is successful with a body and no error body, and then fills the page. It never checks whether the fragment still has a view. If the user pulls and then leaves, the reply still arrives and sets the page up again, including the slide roll. Whatever stops the roll when the view goes has already run by then, so this new roll has nothing to stop it. I'll return early from `onResponse` when `getView()` is null. I prefer this to cancelling the call on teardown because it is one check at the point where the harm starts, and it also covers a reply already being delivered. In the handler's inner branching, one path clears the token and calls `initJsonData` again. The path beside it seems to end without any message, so the pull never reports back. I'll give it the same "数据刷新失败,请稍候重试" message as the exception path.

The store block is the main stale-state problem. The branch for each count hides tiles, changes backgrounds and enables the tiles it uses. A count of 0 or more than 4 matches no branch. So a load with three goods hides the fourth tile, and a later load with four never shows it again. Before the count branches, I'll put every tile back to a known state: tiles two to four shown, the fourth tile's text and price shown, the white background restored on `ShopShopRe02` to `ShopShopRe04`, and all four tiles disabled. The matching branch then enables and hides tiles as before. One edge case stays: with 0 or more than 4 goods, the tiles keep their old pictures but are all disabled. That leaves no tap reading past the end of `shopCode`, whose length is the count. I'll update the comment to say this. `initHomeKill` already sets the visibility of all four tiles in every branch, but it should also restore each tile's own background at the start of each load.

For the slides, the dots should match the new list after every reload, including an empty list. The slide and dot setup probably needs the same "reset first" treatment. I'll check how it adds dots and what it does with an empty list before I change it.

The tests should drive the real server seed. Each reload helper resets toasts, calls `refresh()` on the `RefreshableView` and waits for the "更新成功" toast. That way each step is a complete, successful reply. For the slides test, I'll empty the seed's slides array, reload, add one slide back, reload, and assert that `ll_dot` has one child. For the store test, I'll move up to six goods from store 1 to store 2 before the app starts, so the home store shows fewer than four. Then I'll check that the fourth tile is not shown, move the goods back and reload. After that I'll assert that the fourth tile's image, text and both price views are shown and that `ShopShopRe04` is enabled. Both tests mutate the seed in place, so each one stops and restarts `ShopServer` in a `finally` block to reseed it.

For leaving the app, I need an `ActivityController` rather than the `startHome` helper. That means importing `launch` from `AppTesting`. The test waits for the home page and its replies and records the current slide. Then it pulls, takes the activity through pause, stop and destroy, and waits for the replies. Next it idles the main looper for four seconds and asserts that the `ViewPager` is still on the same item. That pins down that a late reply starts no roll.